EventBus subscriber methods across the app are annotated through an unclear alias, `l_2`, for `org.greenrobot.eventbus.Subscribe`. Readers can't tell at a glance which methods receive bus events. The handlers should carry the plain, recognisable `@Subscribe` annotation, with no change in behaviour.

In FilterSearchResultsButton, `Subscribe` is imported under the alias `l_2`, and the two handlers `resultsChanged(SearchPageState)` and `onSearchCriteriaChanged(SearchCriteriaWithAgency)` are marked `@l_2`. The alias compiles to the same annotation, so EventBus registration works. The problem is readability: the name is unclear, and anyone searching for `@Subscribe` to find bus handlers misses these. The same alias appears in many other classes, including the report fragments, the map toolbars, LoginPromptFragment, ProfileActivity and ImageViewerActivity, so I rename it everywhere at once rather than leaving a mix of styles.

I drop the `as l_2` from the import and use the plain name. I could keep an alias with a clearer name, but nothing in these files clashes with `Subscribe`, so I don't need one. It's still worth a grep for any leftover `l_2` reference, because a missed one would fail to compile. Behaviour must not change: handlers still receive events while their owners are registered. Existing event-delivery tests should pass as they are. A test posting `SearchPageState` without an agency id should still update the count.